The mission objective classes hard-code bare numbers: objective states (7 for completed, 6 for failed), info message styles (2, 1), and unit or structure types passed to the factory (100, 600, 1015 and so on). This makes them hard to read and easy to get wrong. They should use named values instead, with no change in behaviour.

In this objective, checkState sets state = 7 once the hull check passes. startPostActions queues five Info messages, each with duration 300 and style 2. Nothing in the file says that 7 means completed or that 2 is the normal message style. A reader has to know these conventions from elsewhere. The other objectives repeat the same numbers, with 6 for failed and 1 for the alert-style message, and they pass factory type codes such as 100, 105, 200, 40, 600 and 1015. I'll replace each number with the named constant on the class that owns it: STATE_COMPLETED and STATE_FAILED on Objective, NORMAL and ALERT on Info, and type names on SpaceFactory.

The constants must have exactly the old values, so behaviour stays identical. That includes the quirk that completion depends only on hull with no docking test, which the existing comment documents. I still need to check that each constant exists on Objective, Info and SpaceFactory with the matching value. Files that now reference SpaceFactory need its import. A test should pin each constant's value and confirm that this objective still reaches the completed state as before.